Pushing plugin scripts to NCs does not work properly. After the scripts are downloaded from the Web server, they are never actually sent on. The temporary plugin directory is not cleaned up after a send. Event records list script names joined with a full-width "，" instead of a plain ",". The per-file send counters used to decide when files can be deleted are updated from several threads with no coordination, so they can come out wrong or throw while being scanned. I want a successful download to lead to a send, correct counting, and the temp files removed once sending finishes.

Right now the dispatch loop calls `task.waitForGettingScriptFromWeb(tempPluginDir, prefixNames)` and then overwrites the result with `bool = false`. So the `if (bool)` branch that hands the task to `Common.service.execute` never runs, even when the download worked. That assignment looks like leftover debugging, and I'm removing it. Once sends really happen, the other problems start to matter. The record content for `scriptNames` is built with `StringUtils.join(..., "，")`, a full-width comma. In both places that build it from `pluginFileNames` or `prefixNameList`, I'm switching to an ASCII ",", so anything parsing the record sees a normal separator.

`fileSendLastCount` is shared. Each send decrements a file's count in a `finally` block with a `get` followed by a `put`. Meanwhile, the cleanup loop iterates `entrySet()` and removes entries whose value is 0. With several sends running on the executor, the read-modify-write can lose updates, and iterating while another thread puts can fail or skip entries. I could switch the map to a concurrent implementation, but that alone doesn't make `get`-then-`put` atomic, and I'd have to change the declaration. Synchronizing on `fileSendLastCount` around both the decrement and the iterate-and-remove block covers both problems with the map as it is. The outer `!fileSendLastCount.isEmpty()` check stays unsynchronized. That's only a polling condition that gets re-checked after the sleep, so a stale read just costs one more pass.

For cleanup, I'm running the existing `DeletePluginScriptDirAfterSending` runnable right after the event record is saved, in both the S2C path and the W2S path, using `task.new ...().run()`. It runs synchronously inside the `try`. If `saveEventRecordLibrary` throws `SQLException`, cleanup is skipped for that round, which seems acceptable. The real risk is that its loop waits until every count reaches zero. I still need to check where the counts for those paths get decremented. If they are only decremented in the `finally` blocks that run after this call, the call would block forever in its own thread. I'll confirm the ordering before settling on this spot, and move the call after the decrement if needed.

Tests should check four things. The joined `scriptNames` uses "," between names. Concurrent sends to several IPs leave every count at exactly zero, with no exception during the cleanup scan. A successful Web download actually leads to the task being executed. The temporary plugin directory is gone once all sends complete, and the sending thread does not hang.